ToastUtils still reads its fallback application context from BaseApplication.appContext, but the base module now exposes that context under the name BaseApplication.context. The toast helpers must keep building against the renamed property and keep falling back to the app context when no context is passed.

When a caller passes a null Context, showResInternal, showTextInternal, makeTextToast and makeViewToast each fall back to BaseApplication.appContext. After that fallback showResInternal and showTextInternal check for null again, so if the application context is also missing, nothing is shown. The static application context on BaseApplication is being exposed as context now. Other call sites are moving to it at the same time, among them the input-method leak fixer, the error and success toast helpers, the asset hash helper and the locale helpers. So appContext is probably gone or about to go, and this class would stop compiling.

Keeping an appContext alias in BaseApplication would leave two names for the same thing, so I'll point all four fallbacks at BaseApplication.context. Nothing else changes: the null guard and the interceptor check stay as they are. Other references to appContext across the project still need a sweep, and the CacheUtil call in SeaKitApplication is one likely spot. A test should pin down that passing a null context still shows a toast through the application context, and that nothing is shown when that context is also null.